Every webapp test class that drives the browser repeats the same work of opening a WebClient before each test and closing it afterwards, sometimes by hand and sometimes in try-with-resources. Browser lifecycle should be handled once in the shared test support, so each test simply uses a ready client.

Right now WebappSupport offers browser(), a factory that builds a WebClient with the alert handler and CSS turned off. EditFilterDlgTest, FilterPageTest and WizardTest each keep a private client field plus @BeforeEach/@AfterEach methods that call browser() and close(). ClassListTest and WizardRulesTest wrap the client in try-with-resources instead. I will move the field into WebappSupport and give it @BeforeEach openBrowser and @AfterEach closeBrowser, dropping browser() completely so nobody is left creating clients outside the lifecycle. JUnit runs superclass @BeforeEach methods before subclass ones, so WizardTest's own open() can still load its page using the inherited client.

In EditFilterDlgTest this means deleting the field, both lifecycle methods, and the now-unused WebClient, BeforeEach and AfterEach imports. page() keeps calling client.waitForBackgroundJavaScript, now against the inherited field. Since each test gets a fresh client that is closed afterwards, the tests should behave just as they did before.